Two problems on the exhibition screen. When loading the exhibition details fails, nothing happens and the screen just stays empty, with no hint to the user. When an exhibition has no live URL, the app opens the no-video screen, but it also keeps running the live-playback setup on an activity that is already finishing. I want a visible failure message, and a clean hand-off with no live-stream work done in the no-live case.

In ExhibitionActivity, the response handler's onFailure body is empty, so a network or server error gives the user no feedback. The fix is a short Toast, "加载失败，请稍后重试", built with ExhibitionActivity.this as context because the callback is an anonymous handler. A retry button or error view would need layout work. A toast fits the scope better.

In the success path, when live_url is empty, the code calls ExhibitionNoVideoActivity.goInto and finish(), then falls through. Calling finish() only schedules teardown, so the code after it still clears saved progress and sets up the live stream with an empty URL. Returning right after finish() stops that. The test fixture for exhibition 51 had an empty live_url, which will now route straight to the no-video screen. So it needs a real m3u8 URL to keep exercising the booth and job path. Tests should also pin down that an empty live_url means the activity finishes and launches the no-video screen without starting playback.